In edit mode, right-clicking a node in the groups tree opens the context menu, but its actions then apply to whichever node was selected before, not the one the user clicked on. Right-clicking "Work" while "Friends" is selected and choosing delete removes the wrong group. Also, when the tree loses its selection, for example after the tree nodes are replaced, the list pane keeps showing the old node's entries and its list buttons stay enabled. The menu should act on the node under the pointer, and with no node selected the list side should be empty with its actions disabled.

In TreeList, the tree's mouse handling creates the popup on demand and, when groupsTree is editable, shows it later through SwingUtilities.invokeLater at the event position. The menu's actions all work on the tree's current selection, and the right-click never changes that selection. So the menu acts on the last left-clicked node rather than the node the user right-clicked. I want the handler to select selRow before it schedules the popup, so the selection and the pointer agree when an action runs. Changing every action to take a path argument would spread the fix across many places. Setting the selection also gives visual feedback. The handler probably already guards against selRow being -1, and I need to check that.

The second problem is in the selection listener's valueChanged. It reads getLastSelectedPathComponent and returns at once when that is null. Root, non-leaf and non-NodeInfo selections already disable actionDelFromList and actionAddInList, clear the shown list and deselect row 0. That deselection fires the listener again with no node, and that call stopped at the null check. Losing the selection any other way, such as setTreeNodes replacing the model, leaves stale entries and live buttons. My fix treats a null node like the other invalid cases: nodeInfo becomes null when node is null, and the existing branch runs.

The re-entrant call from deselecting row 0 now runs the disabling branch a second time, which should be harmless. I still need to make sure the null path does not deselect again and loop, since nothing is selected then. The comment on this listener has to describe the new behaviour.

Two tests should cover this. The first builds three editable nodes (Friends with one address, Work, Family) in a visible frame. It selects row 1 and dispatches a button-3 press inside row 2's bounds. Then it clicks the third popup item and expects Friends and Family to remain. The second selects row 1, replaces the nodes through setTreeNodes, and asserts that the JList model is empty and the third SButton is disabled.